Several callback classes implement a one-argument callback type and return a Unit value, but both have opaque names (k_2, q_2.a). That makes it hard to see what they are. These callbacks should implement Kotlin's standard Function1 and return Unit.INSTANCE, so the interop with Kotlin code is clear and the classes read like ordinary Kotlin lambdas. Behaviour must stay the same.

Right now TagViewCallback implements k_2 and returns q_2.a from every branch of invoke. Its mode selects the branch: 0 casts the argument to MoodData and calls handleMood, 1 casts to TagModel and calls handleTag, and any other mode casts to MaterialCardView and calls handleCard. The names k_2 and q_2 are unclear, but they are used exactly where a one-argument Kotlin function and its Unit result would be. I'm switching the interface to kotlin.jvm.functions.Function1 and the result to kotlin.Unit.INSTANCE. The other callback classes being moved to Function1/Function0 and Unit get the same treatment, so the codebase ends up consistent. I'm not introducing a new wrapper type, because the standard types already cover this.

The branching and the casts stay as they are. A mismatched argument still throws ClassCastException, and every branch still returns the same singleton. I'm updating the Javadoc so it names Unit.INSTANCE. Callers that stored this object as k_2 probably need to expect Function1 now, and that needs a look. A test should invoke each mode with a matching argument and check that the result is Unit.INSTANCE and the right handler ran. It should also pass a mismatched type to confirm ClassCastException is still thrown.